Several local variables in ShotSimulator carry names that are meaningless or misleading. In the bounce-estimation loop and in launchFitted and launchScaled, variables are called w3, hw3, e2 and landingScreen. Some of these hold values that are nothing like their names. For example, landingScreen holds a world-space Point3D, either the ball's start position or a point along the path. That makes the shot-origin arithmetic hard to follow and easy to break. Please give these locals names that say what they hold. Behaviour must not change, because this code drives shot physics and aiming.

Three places in ShotSimulator use confusing local names. The first is the bounce-estimation routine. It copies landingWorld into a Point3D called w3. Each iteration it advances that point by t times dirX or dirY scaled by range, sets z to 0, and projects it with toScreen into a Point called e2. It then compares targetDist against screenDistance from aimPoint to e2 to find the bounce where the ball crosses the target distance. The second and third are launchFitted and launchScaled. Both copy ballWorld into a Point3D, get a point on the trajectory via pointOnPath, subtract the start from that point to get the path offset, subtract the offset from the start to get the shot origin, and pass toScreen of that origin to setAimPoint.

The problem is readability, not behaviour. In launchFitted the start position is stored in landingScreen, a name that suggests a 2D screen point. It is really a 3D world point and has nothing to do with landing. The path point there is hw3. In launchScaled the naming flips: w3 is the start and landingScreen is the path point. The bounce routine also has a real Point called landingScreen, so within one class the same name means different kinds of object. That is exactly how someone ends up subtracting the wrong operand in the origin calculation.

I will rename consistently by role. In the bounce loop, w3 becomes bounceWorld and e2 becomes bounceScreen, since they are the world and screen forms of each bounce point. That pairs naturally with the existing landingWorld and landingScreen. In both launch methods, the copy of ballWorld becomes start and the result of pointOnPath becomes pathPoint. I considered deriving the origin in a shared helper, since the two launch methods repeat the subtract-then-subtract pattern. That would change structure, and I want a rename only, so a reviewer can confirm equivalence by eye.

The edge case to watch is order of operations. In both launch methods, pathPoint.subtract(start) must run before start.subtract(pathPoint), because the second call relies on pathPoint now holding the offset. Renaming cannot reorder them, but I need to map each old name to its new one carefully. The mapping differs per method: landingScreen becomes start in launchFitted but becomes pathPoint in launchScaled. Swapping them in one method would silently reverse the offset. The nulling of locals at the end of each method follows the same mapping. launchFitted also has an unused srcPt and a stray block around the pointOnPath call. I will leave those alone to keep the change narrow.

Nothing outside these methods should need to change, because only locals are renamed. Signatures and fields such as ballWorld, ballPos, aimPoint and landingWorld stay as they are. The real landingScreen Point in the bounce routine keeps its name. It is now the only variable with that name, which is part of the point.

A test should pin behaviour before and after. For several combinations of power, angle and theta, with ballWorld at ground level and at a raised z, it should check that launchFitted and launchScaled return the same offset and leave the same aimPoint as before. The raised z case covers the branch in launchFitted where speedForHeight adjusts p. For the bounce routine, a case where the target lies beyond the first bounce should check both the returned distance and out[0]. A case where no bounce reaches the target should also be covered.